The record-audio pager screen has several small bugs. The "next" button stops advancing after the fifth page regardless of how many segments there are. Each page's "n/total" counter shows the currently selected page rather than its own position, so neighbouring pages display the wrong number. A score such as 89.5 is graded "Fair" instead of "Good", and a score between 79 and 80 falls through the same way. After the first page change, the model's first-init flag flips back to true. The screen should follow the real page count, number pages correctly, grade every score sensibly and keep the first-init flag off.

Several independent problems share this screen. In `onPageSelectedCallback` I call `model.setIsFirstInitRecordA(!isFirst)`. On the first selection `isFirst` is true, so false is sent, which is right. After that `recordAudioState.isFirstInit` is already false, so every later selection sends true and marks the model as freshly initialised again. What the code means is "once a page is selected, we are no longer in first init", so passing false unconditionally matches it. The next-button `clickable` checks `pagerState.currentPage < 4`, which ties navigation to five pages. I will bound it by `recordAudioState.pageRecordDataStateList.size - 1` so it follows the data. The `NextPageClick` class elsewhere has the same hard-coded 4, so I change it as well and bound it by `pagerState.pageCount - 1`.

In `CenterPagerComposePage` the counter text uses `state.currentPage + 1`. Every composed page renders the selected index, so a partly visible neighbour shows the wrong number. Using the `page` parameter gives each page its own label. The grade `when` uses closed float ranges `80f..89f` and `70f..79f`. Any fractional score in the gaps (89.x, 79.x) matches neither branch and drops to "Fair". I will rewrite those two branches as half-open checks, `>= 80f && < 90f` and `>= 70f && < 80f`. The first branch already covers `90f..100f`, so together they leave no gap from 70 to 100. I also update the comment next to them to say this, with 89.5 as the example. Non-numeric text, including "?", still parses to 0 and lands in "Fair" as before.

Tests should check 89.5 → Good, 79.5 → Average and 90 → Excellent. Next should advance to the last page when the list is shorter or longer than five and stop there. The counter label should match each page's own index. The first-init flag should stay false across repeated page selections.